The settings change listener is hard to read because of a few confusing names. The size values array is a bare `a` declared in C style (`String a[]`). The local that holds the real-physics checkbox's checked state is called `realPhysicsIsEnabled`, although the code reads `isChecked()`, not the enabled state. The class also spells out the fully qualified listener interface even though `Preference` is already imported. I want these names cleaned up so they say what they hold. Behaviour must stay exactly the same: which size is swapped in and which checkboxes get enabled.

The listener handles two things here. When a boolean preference goes false, it reads `R.array.pref_size_values`, takes the second entry as both the fallback and the replacement, and looks up the saved size list value. If the saved value equals the last entry of the array, it sets the `ListPreference` to the second entry and calls `onPreferenceChange` on it so the summary follows. In the other branch it enables or disables the real-physics checkbox. It then enables the ignore-physics, rolling-resistance and gravity-mode checkboxes only when `!prefValue` holds and the real-physics box is checked. The comment already says it uses the checked state rather than the enabled state on purpose, but the local is named `realPhysicsIsEnabled`. Right before it, `setEnabled(!prefValue)` changes the enabled state, so the name invites someone to "fix" the code into `isEnabled()`. That would change behaviour.

The fix is purely naming. I rename `a` to `sizeValues`, using the `String[]` declaration form, and rename the boolean to `realPhysicsIsChecked`. I also shorten the `implements` clause to `Preference.OnPreferenceChangeListener`, since `android.preference.Preference` is imported at the top. I am not touching the logic. Index 1 stays the replacement and `length - 1` stays the comparison target. The comment about needing at least two entries still holds, and an array shorter than that would fail exactly as before. The recursive `onPreferenceChange(sizeList, ...)` call stays as it is.

Other renames in the codebase go the same way and need no changes in this file. `isScreenOn2` becomes `isScreenOn`, and the `FishSprite` fields `splashIndex`/`submerged` become `phaseDuration`/`fromRight`, with a test updated to `fish.fromRight`. `openSettingsOnTap` becomes `openSettingsOnLongPress`. All of these are methods or fields elsewhere, so nothing outside this class refers to the two locals I rename. Since this is a pure refactor, the build is the main check.

A test should pin down the behaviour that the names now describe. If the saved size equals the last array entry and the preference is turned off, the size list value becomes the second entry. The three dependent checkboxes end up enabled only when the toggled preference is false and real physics is checked. A useful case is real physics checked while the box itself has just been disabled by `setEnabled(!prefValue)`: the dependents must still track the checked state, not the enabled one.